On the news details screen, the comment dialog can crash the app. If the system recreates the screen while the comment box is open, for example on rotation or after process restoration, the restored dialog still shows. Typing a comment and pressing send then crashes instead of doing nothing harmful. Sending from a restored comment box should not crash, and the dialog should stay open. A regression test for this case is also wanted.

The send button's click handler in CommentDialogFragment calls listener.submit with the edit text's contents. The listener is a plain field that the hosting activity sets when it creates the fragment. When the system recreates NewsDetailsActivity, the FragmentManager restores the DialogFragment on its own, through its no-arg constructor. Nothing sets the listener again, so it is null, and pressing send throws a NullPointerException. The handler comment says the dialog stays open after submitting and that closing it is left to the listener.

The fix I'm choosing is the smallest one. In the click handler, I skip the submit when the listener is null, so a recreated dialog sends nothing. Another route would be to make the activity re-find the fragment by tag after recreation and attach itself again, or to have the fragment resolve its listener from its host in onAttach. That would let a restored box actually post the comment. It touches the activity's setup, though, and the owner of that wiring probably needs to look at it. For now, stopping the crash is the priority. The dialog stays open either way, since only the listener ever closes it.

The test builds NewsDetailsActivity and shows its commentBox under the tag "comment". It idles the main looper so the fragment transaction commits, then calls recreate on the controller. It finds the restored fragment by that tag, fills dialog_comment_content with a character, and clicks dialog_comment_send. The test pins down two things: the click does not throw, and the dialog is still showing afterwards. This needs imports for Dialog, Looper, EditText, DialogFragment and ActivityController.